The elder-care message overlay code is hard to follow because its names do not match what things hold. The state passed into the message card looks like a visibility flag, but it records whether another unread large-font message is waiting. The overlay's stored callback is named as if it were state, though it shows the next message. The card's fields are labelled as a device id and a message, but they carry the content and the sender's name. Please rename these so they say what they mean. Behaviour must not change.

In the big-font overlay path, `ElderCareManager` builds a `ComposeView` and hands `ElderMessageComposable` a `MutableState` named `visible`. That state starts false. Before the first draw, `StateUpdater` runs `onResult(false)` and then writes whatever the `PendingMessageProbe` for `hasPendingBigFont` returns into it. So the value says whether more messages are queued, not whether the card is visible. The lambda stored in `OverlayManager.overlayState` calls `tryShowBigFont(this)`, so it shows the next message rather than holding state. Inside `ElderMessageComposable`, the constructor receives content and senderName in the first two positions but stores them as `deviceId` and `message`. Anyone reading how the `ElderMessageRecord` is built would take the wrong values for the wrong slots. `StateUpdater`'s `preparer`, `result` and `provider` are just as vague. In `reconnectNow`, the loaded config sits in a one-letter `c`.

I want a rename only, keeping every position and call order as it is. In `ElderCareManager` I rename the local state and the callback, and I rename the `OverlayManager` field to match. `OverlayManager.dismiss()` clears that field, so it changes with it. So do the error path in the overlay code, which resets it, and whatever else reads the callback, probably the code that runs when the card is closed; that still needs a look across the project. In `ElderMessageComposable`, I rename the fields and constructor parameters and the `invoke` arguments, which become the composer and the change flags. The record keeps getting content in the second slot and senderName in the fourth, exactly as before. In `StateUpdater`, the fields become mark-read, has-next and has-pending. The run order stays the same: mark read, poll, overwrite the state.

I could change the types, for example by making the probe a plain lambda, or move the has-next logic out of the pre-draw listener. The code suggests both, but each would change behaviour, and this pass is meant to carry no risk. I also leave the hard-coded view tag ids and the `kind` switch alone.

Since nothing should behave differently, a test should pin the current behaviour. After the overlay's first pre-draw, the next-message state should equal what the pending probe reports, and the current message should be marked read before that poll. Content and senderName should reach the rendered record unchanged. After `dismiss()` or a failed `addView`, the stored callback should be null.